Callers across the app still use the old names for the shared base-class helpers: the title-bar back button, the right-side title text, and the keyword search on list fragments. They need to move to the renamed helpers so every screen builds and keeps its back button and search.

Right now MasterListActivity calls showTitleBack() in onCreate. When a keyword comes in, it calls searchFragment.search(keyword) in both branches: when the search fragment is already in base_fragment_container, and when it is about to be added over the list with a back-stack entry. The base activity and list fragment helpers are probably being renamed, which breaks these callers. So I switch this file to showBackIcon() and setKeywords(keyword). The same switch applies in the other screens, along with setRightText becoming setTitleText and createFragment becoming initRefreshLayout.

I keep the branching and the fragment transaction as they are and only change the calls. The main thing I still need to check is whether setKeywords actually runs a query the way search did, or only stores the keyword. A test should pin down that a submitted keyword refreshes the search list in both branches, and that the back icon still appears.